In the saved-filter card renderer, the local variables that hold the subtype badge row and the preflop action badge row are named as if they always point to the first row. In fact they move on to rows 2, 3 and 4 as badges are added. Anyone reading the loops can misread where a badge ends up. Several other screens have the same problem, with names that are copied from elsewhere, misspelled or vague. I want these names to say what the variables actually hold, and the rendered cards and screens must behave exactly as they do now.

In the card renderer, `subtypesContainer1` starts as the view found by `R.id.subtypes_container_1`. Inside the subtype loop it is reassigned to `subtypes_container_2`, `_3` or `_4` once the index passes `subtypesContainer2Threshold`, `subtypesContainer3Threshold` or `subtypesContainer4Threshold`. Each time it moves, the new row is made visible. After that, every badge is added to whatever the variable currently points at, and that row is made visible again. That last step is also what reveals row 1.

The preflop block works the same way. `preflopActionsContainer1` begins at `preflop_actions_container_1`. It switches to container 2 when `i > 3` and to container 3 when `i > 7`, making each row visible as it goes. The "ALL PREFLOP ACTIONS" branch, taken when the list is empty or its size equals `PreflopActionType.values().length`, only ever adds to the first row.

The trouble is the trailing "1". For most of each loop the variable does not refer to row 1 at all. So a line like `subtypesContainer1.addView(subtypeBadge)` reads as if every badge goes into the first row, which is wrong. The variable really holds "the row currently being filled", and its name should say that.

I considered two other approaches. One is to keep `...Container1` for the fixed first row and add a second variable for the current row. That is more than the problem needs, because nothing reads the first row separately after the loop starts. The other is to look up the row per index with a small helper, which would change the structure of code that works. Dropping the suffix, giving `subtypesContainer` and `preflopActionsContainer`, is the smallest change that makes the loops read correctly. It leaves every lookup, threshold and visibility call in place.

The same kind of cleanup applies elsewhere:
- In `PokerRangeActivity`, the scroller variable is named `training_gto_action_scroller` but holds `range_chart_history_container_scroller`.
- In the same class, the inflated end marker is called `...LabelTv` although it is a plain `View`.
- `seatPosition` there becomes `seatPositionLabel`.
- In `DrillStatisticsActivity`, `res` becomes `colorResourceId`, including in the `renderChart` parameter and its Javadoc, and the misspelled `overallTrainerStatistcsCardContainer` is fixed.
- In `PokerWizardRangeActivity`, the callback parameter `optimisedNode` becomes `loadedWizardNode`. That parameter is a `SpotWizardNode`, not an optimised node.
- Also in that class, `handHand` becomes `hand`. This goes with a getter on the display item being renamed to `getHand()`. That getter rename reaches beyond these files, so every caller of the old name still needs a look.

Each rename has to cover every use inside its method, or the code will not compile. Before renaming, I also need to confirm that the new local names do not collide with an existing local or field in the same scope. In particular, a field named `subtypesContainer` or `preflopActionsContainer` in the renderer class would now be shadowed by the local. The comments next to the renamed code refer to rows, not variable names, so they need no change.

Since nothing should behave differently, tests should pin down the current rendering rather than anything new:
- With enough subtypes to pass each threshold, each subtype container holds the same badges in the same order as before, and the same rows become visible.
- With five, nine and more preflop actions, the badges split across rows at indices 4 and 8, following the `i > 3` and `i > 7` checks.
- With an empty preflop list, and with a list as long as the enum, exactly one "ALL PREFLOP ACTIONS" badge appears in row 1.
- The statistics chart and score circle still get the same colour resource for the correct, ok and wrong cases.